Fragments bind their background RxJava work to the view lifecycle through LifecycleTransformers, but the call sites use several different method names to do it: bindTo, bindLifecycle, bindToLifecycle and fromLifecycle. These all express the same intent, which is to stop delivery to the fragment once its view lifecycle ends. The spread of names makes the code harder to read and review, and harder to search for every lifecycle-bound subscription. I want every fragment, including the file browser, to use one single entry point named bind(getViewLifecycleOwner()). Behaviour should not change.

In the file browser fragment, several operations follow the same pattern: resolving a destination URI on rename, removing selected items, removing a single item, collecting the directory listing, and loading QR text. Each runs a callable on Schedulers.io(), observes on the main thread, and composes LifecycleTransformers.bindTo(getViewLifecycleOwner()) before subscribing. The listing uses Single and the URI resolution uses Maybe, so the transformer is applied to both kinds of stream. Other fragments reach the same transformer under other names, such as bindLifecycle, bindToLifecycle and fromLifecycle. That naming drift is the only problem here. The binding itself appears to work.

My plan is to make bind the one name and rename the call sites, rather than choose bindTo and alias the rest. The short name reads naturally as .compose(LifecycleTransformers.bind(owner)), and at least one caller (LogoOptionsFragment) passes an explicit type witness as <String>bind, so bind has to stay generic in the same way. It also has to accept a Maybe as well as a Single, which probably means it returns a transformer type covering both, or is overloaded. I still need to check how LifecycleTransformers declares it. If the old names stay as deprecated delegates for a while, that should be fine, but every call site I know of moves over together so that none of the old names are left in use.

Nothing else in these chains changes. The schedulers, the subscribe callbacks and the error handlers (Logger::logError, and Logger::logException for the QR path) all stay as they are. A test should confirm that a subscription composed with bind still stops delivering once the view lifecycle owner is destroyed, for both a Single and a Maybe. Beyond that, the project compiling with no remaining references to bindTo, bindLifecycle, bindToLifecycle or fromLifecycle is the check that the rename is complete.